The Giga Flame Zombie spawn egg never appears in the game. The creative-tab handler adds it to the Spawn Eggs tab, but the item is never registered during mod construction. The egg should be registered and show up in Spawn Eggs, and in no other tab.

Right now the mod constructor registers ModEntityTypes and ModBiomeModifierSerializers on the mod event bus, then sets up the attribute and auxiliary spawn events. ModItems is never handed to the bus. Its deferred entries, GIGA_FLAME_ZOMBIE_SPAWN_EGG among them, probably never get filled. The creative-tab handler calls ModItems.GIGA_FLAME_ZOMBIE_SPAWN_EGG.get(), so it has nothing valid to add, and may fail outright. The fix is to import ModItems and call ModItems.register(modEventBus) next to the other registries. I put it right after the entity types, because the egg refers to the giga flame zombie type. That ordering is probably harmless either way, since deferred suppliers resolve lazily.

The tab handler also needs a look. It still compares the tab key against an unclear name, f_256731_, and calls m_246326_. It should compare against CreativeModeTabs.SPAWN_EGGS and call accept. Its SubscribeEvent import moves to the listener package. A loading test should check that the Spawn Eggs tab holds exactly the egg and every other tab stays empty.